Editing a mission (famous saying) and saving it overwrites its CreateTime with the current time, so an edited entry looks as if it was just created. Deleting an entry also rewrites CreateTime instead of recording when the row was last changed. Creation time should reflect when the mission was first added and survive edits and soft deletes, while ModifyTime should track the latest change, including a delete.

Right now the save handler in FamousSayingEdit builds one ContentValues with Content, IsDelete=0, CreateTime and ModifyTime, both stamped with SystemDateFormat.getSystemNow(). It uses that for both branches: insert when m_PhoneDatakey is null, otherwise update by GUIDKey. So every edit resets CreateTime. The delete dialog's handler sets IsDelete=1 and, oddly, CreateTime to now, leaving ModifyTime untouched. That is backwards for a soft delete. The row stays, and the only timestamp that should move is ModifyTime.

The fix is to keep ModifyTime in the shared values and put CreateTime only inside the null-key insert branch. In the delete handler, stamp ModifyTime instead of CreateTime. I could build separate ContentValues per branch, but adding one field in the insert branch is smaller and keeps the shared fields in one place. The insert branch runs whenever no GUIDKey extra was passed, so a new mission still gets its CreateTime. The other FamousSayingEdit file has the same save logic and needs the same CreateTime move. A test should seed a known CreateTime on an existing mission, edit and save it, and assert that CreateTime is unchanged while the content updates. It would also help to check that a delete keeps CreateTime and updates ModifyTime.